The touch listener that opens our custom keyboard still depends on the old keyboard helper class and its method names. The keyboard component has since been replaced by a new class with a different API, so this listener no longer fits with it. Touching an input field should keep working as before: a new field opens the keyboard for itself, and a second tap on the attached field only moves the cursor.

Right now the listener holds a `KeyboardUtil` and acts on `ACTION_UP`. If the helper already has an attached field and the touched view's id is different, it calls `showKeyBoardLayout` with the field, `keyboardType` and `scrollTo`. If no field is attached yet, it makes the same call. Otherwise, when the tapped field is the one already attached, it calls `setKeyBoardCursorNew`. It always returns false, so the `EditText` still gets the touch. The problem is only that `KeyboardUtil` and those method names belong to the old component. The replacement is `SecureKeyboard`, which provides `getCurrentEditText`, `showFor` and `setEditText`.

I am keeping the three-branch logic and the null checks as they are and only swapping the field type, the constructor parameter and the calls. I could fold the first two branches into one, but this change should stay a plain rename. I am also keeping the field name `keyboardUtil` to keep the edit small. It is a mild naming leftover. Every place that constructs this listener will need a `SecureKeyboard` instead, so I still need to check those call sites. I also need to confirm that `setEditText` only moves the cursor the way `setKeyBoardCursorNew` did, rather than re-attaching or resetting state. A test should check three cases: the first tap opens the keyboard, a tap on a different field calls `showFor` with the same type and scroll values, and a repeat tap on the same field only updates the cursor.